LongValueMap and LongMapFunction currently expose only the project's own set, collection, entry and function types. Code that works with fastutil cannot consume these views or functions without adapting them. The views and the function contract should use fastutil's types directly, so both interoperate.

Right now LongValueMap returns keyCollection() as an ObjectSet, valueCollection() as a LongCollection and entrySetView() as an ObjectSet of ObjectLongEntry. These are probably the project's own types, since nothing is imported for them. LongMapFunction extends ToLongFunction and KeyedFunction. I'm switching these to fastutil: its ObjectSet, its LongCollection, Object2LongMap.Entry for the entry view, and it.unimi.dsi.fastutil.Function in place of KeyedFunction. Wrapping or adapting at each call site would be the other route, but changing the declared types once is cleaner.

Once LongMapFunction extends fastutil's Function, LongValueMap probably inherits size() and containsKey(Object) both abstractly from Map and as defaults from Function. Java rejects that conflict, so I redeclare both as abstract overrides here, and implementations must supply real ones. Every implementer's entrySetView(), the other accessors and any users of ObjectLongEntry or KeyedFunction still need a look. A test should check that size() and containsKey reflect the map's real contents, and that the entry view's keys and values match the map.